The Koin container class inherits from an unclearly named base type, `c6.f_2`, only to provide `get(Class<?>)`. Callers such as the ad state holder refer to it by that opaque name. We want the container to stand as its own readable type, so that code is easier to follow.

Right now `KoinScope` extends `c6.f_2` and marks `get(Class<?>)` as an override. `AdStateHolder._adform` is typed as `f_2`, so anyone reading it has to know that it really holds this container. The base type adds nothing that I can see beyond that one `get` signature. I'll drop the inheritance and make `get` a plain synchronized method, which keeps its body and lookup through `registry.root()` unchanged. I'll retype `_adform` as `KoinScope`. The alternative would be to keep `f_2` and rename it, but that leaves a pointless abstraction in place.

The risk is any code that still assigns a different `f_2` implementation to `_adform`, or that calls `get` through the `f_2` type. Every use of `c6.f_2` still needs a look and has to move to `KoinScope` or be removed. Some files change alongside this one, such as `SearchPhotosObserver` moving to `CompletableObserver` and `Disposable`. A test should check that `get` still returns the same singleton instance across repeated calls for a type, and that `_adform` compiles and works as `KoinScope`.